The rewarded-interstitial full-screen callback still points at a loader class and package that the rest of the ad module no longer uses. The rewarded-interstitial ad's state and event names now live elsewhere, and the show path and the module controller already point there. This leaves the callback inconsistent with its callers, and it probably no longer builds. Click, dismiss, fail-to-show, impression and show handling for rewarded interstitials should use the same loader state as the code that loads and shows the ad. Analytics and the retry-after-failure behaviour should stay as they are.

In its non-rewarded branches, RewardAdCallback handles full-screen events for the rewarded interstitial. On click, impression and show it sends an "ads_reward_int" event through AdState.onAdEvent, using event-name constants from RewardInterstitialAdLoader in the rewardinterstitial package. On dismiss it turns AdConfig.loggingEnabled back on and logs the dismiss event. If the loader's enabled flag is false it calls adFinished, otherwise adSkipped. It then sets enabled back to true and clears rewardedAd. On a failed show it calls adFailed, logs the fail-to-show event with the error code, re-enables logging, clears the stored ad, and may preload another one through preLoadRewardAd.

The problem is that everything around this class has moved on. AdShowRunnable's mode 1 now reads loadingDialog, isLoading and rewardedAd from RewardAdLoader in the rewardads package. The Kotlin controller imports that same class under the alias RewardInterstitialAdLoader. The callback is the last place that still depends on the rewardinterstitial class. If the callback and the show path keep separate state, clearing rewardedAd or resetting enabled on dismiss would touch a different object from the one that was shown. The next show could then reuse a consumed ad, or never see the reset.

The obvious fix is to swap the import. I can't do that cleanly, because there is already a RewardAdLoader in the reward package, the one for plain rewarded ads. AdShowRunnable uses RewardAdCallback without importing it, so the callback probably sits in that same package. A plain import of rewardads.RewardAdLoader would then be confusing at best, since readers would assume the same-package class was meant. Java has no import aliasing like the Kotlin controller's. So I'll drop the old import and write the fully qualified rewardads name at each use. It's verbose, but it can't be confused with the plain rewarded loader. AdShowRunnable's mode 1 already does the same, so both places read alike. Renaming the plain rewarded loader would reach much further than this fix needs.

The field names also need checking against the new class. The click, dismiss, impression and show constants keep their names, and enabled, rewardedAd and preLoadRewardAd keep their signatures. The fail-to-show constant is called failToShowEventName there, not ftsEventName, so that reference changes. I'll confirm the new class still exposes enabled as a mutable static field and that preLoadRewardAd still takes activity, placement name, a boolean and a nullable argument. I'll also confirm that the two load handlers for the plain rewarded loader, which now log loadEventName, don't clash with anything I touch here.

The behaviour should not change. The "ads_reward_int" category stays. The error code is still passed as a string, and the adFinished/adSkipped choice still depends on the enabled flag before it is reset. The preload condition after a failed show keeps the same operands, comparing resolveAdCode against the rewarded-interstitial and both-types options. Only the class it calls into changes. The rewarded branch, which belongs to the reward-package loader, stays as it is.

A test should show one rewarded interstitial through AdShowRunnable in mode 1, dismiss it, and check that rewardadsʼ RewardAdLoader has rewardedAd cleared and enabled set to true. It should also check that adSkipped or adFinished fires according to the flag's earlier value. A failed show should send the fail-to-show event with the numeric error code, and should trigger a preload when the resolved ad code is the both-types option. Finally, the module should compile with no remaining reference to the rewardinterstitial package.